When the web service client maps a response onto a multi-property complex node, it has to recognise whether the target object is a class or structure instance. That check currently names poo types that the codebase no longer uses for this purpose. It should follow the current class and structure types, so that objects are still detected and filled as entities.

In WDWSClient, when refNode is a WsComplexNode with more than one property, the code works out isEntite. It does this by asking objet.checkType for WDInstanceClasse or WDInstanceStructure. The result decides how the node's properties are assigned: into the members of a single composed object, or, as the comment says, each element taking the following parameter. The poo types appear to be changing across the project. Other files already use WDClasse, and they use WDNumerique where NumericType used to be. So the instance-wrapper names here probably need to follow, and I will switch the check and the imports to WDClasse and WDStructure.

The main risk is what checkType returns. If it does not recognise objects that previously matched the instance types, isEntite becomes false and every property spreads across successive parameters. I still need to check how checkType resolves these types. A test should call the client with a complex node of several properties and confirm two things: a class-typed or structure-typed target gets isEntite true and its members filled, and a plain scalar target still receives values one parameter at a time.